ContentLambda still imports Function0, Function1 and Function2 from the unclear `ye` package. Related screens now use the standard Kotlin function interfaces, so the callbacks this lambda passes around have mismatched types. The file should use the standard Kotlin types so its callback types agree with those screens. Separately, the observed-state local is typed too narrowly for what the switch branches assign to it.

ContentLambda implements Function2 and passes several callbacks around, including onScanCancel as a Function0. Today all three function types come from `ye`. Neighbouring files such as BackgroundSettingsScreen now take kotlin.jvm.functions types. Where an adapter like ye.c_2.of or ye.a_2.of is still needed, they wrap at the call site. I want this file to match. The simplest route is to swap the three imports to kotlin.jvm.functions.Function0/1/2 rather than adding wrappers here. Every bare Function0/1/2 in the file then resolves to the Kotlin types without touching the other lines. I still need to check whether any callee here expects a `ye` type and would need a wrapper.

The local observedState is declared as FloatState and starts as null. Inside the switch on ordinal it probably gets assigned different kinds of Compose state, not only float state. I'll widen it to androidx.compose.runtime.State, fully qualified. Any place that reads a float value from it will then need a look. A compile of this file is the main check. A test should pin down that each ordinal branch still renders and that onScanCancel still fires when invoked.